The profit report fragment (ProfitReportFragment2) calls and overrides methods with short, unclear names like G1, h0, p(), i(), R() and f0() instead of the standard Fragment API. Its @Override methods probably don't match anything on the Fragment class we build against, so the class won't compile cleanly and is hard to read. The sibling profit report fragments have the same problem. I want this fragment to use the real Fragment lifecycle and accessor methods, with the same behaviour as today. Records should still show when the tab becomes visible, and fonts, dialogs, preferences and network fetches should still work.

Right now the fragment overrides two methods named G1(boolean) and h0(Bundle), both marked @Override. It also calls p() to get a context, i() to get an activity, R() to get the root view, and f0() as a visibility check. onCreateView already has its proper name here. The rest uses names whose meaning I have to infer from how they are used. I can't find these names on the Fragment base class we compile against, so the overrides probably fail to compile and the calls probably don't resolve.

Reading the usages makes the mapping clear. G1 takes a boolean and then shows records when it is true and a response is cached. That is setUserVisibleHint, as used by ViewPager tabs. h0 takes a Bundle and then applies fonts to the root view, which fits onActivityCreated, with R() as getView(). p() feeds DateRangeDialog, LoadingDialog, LinearLayoutManager, getSharedPreferences, Toast and the adapter, so it is getContext(). i() goes to SnackbarUtil and AppUtils.hideKeyboard, which expect an activity, so it is getActivity(). f0() guards showRecords inside the network callback, and isVisible() matches that intent.

I'll do a straight one-to-one rename and leave the logic alone. I could move the visibility handling off setUserVisibleHint, which newer Fragment versions deprecate, onto a lifecycle-based approach. I could also swap getContext() for requireContext(). Both would change behaviour. The first changes when records get drawn in the pager. The second turns a null return into an immediate exception. Neither belongs in a rename, and the sibling fragments are getting the same mechanical mapping, so keeping them consistent matters more.

Some edge cases are worth checking. getContext() and getActivity() can return null if the fragment is detached. That matters most in the Retrofit callback, where the success path calls showRecords after the network round trip, and the Fail path passes getActivity() to SnackbarUtil. The isVisible() guard only protects the showRecords call, and that guard is unchanged in meaning. In onCreateView, getContext().getSharedPreferences is dereferenced directly. That is the same exposure p() had, so the rename doesn't make it worse. setUserVisibleHint can fire before onCreateView runs. The existing null check on profitResponse, plus the nested check on getRecord(), still cover the case where no data has arrived.

The same mapping has to go through ProfitReportFragment3, 4 and 6 and the other profit report fragments. Fragment3 also has onCreateView under an unclear name, r0, which needs the same treatment. Any fragment still using these short names will keep failing the build. I should also check that FontUtils.setDefaultFont, setFont and applyFont take a Context and a ViewGroup as they are called, because the fragments call differently named helpers. Profit_report.rootLayout is a static reference that I am leaving as it is.

A test should pin down a few things. The class compiles and every override really overrides. Set up a fragment in a pager with a cached response whose record list is non-null, and call setUserVisibleHint(true). That should install a ProfitReportAdapter5 on the RecyclerView. With a null response, the same call should do nothing. In the fetch callback, records should only bind when isVisible() is true. After onActivityCreated, the font should be applied to the root view.